The prescription detail screen misbehaves when a prescription comes back with no status at all, instead of just showing the details. Such a prescription should open normally, just like status 3 does today: details shown and no sign image. The screen must not fail because a status is missing.

After the detail loads, the code calls initPrescriptionStatus, sets the tip text, and then decides whether to fetch the online hospital image. It decides by comparing getPrescriptionStatus() with 2, 4, 5, 6 and 8 using ==. The getter probably returns a boxed Integer, so each comparison unboxes it. When the server sends no status, the first comparison probably throws a NullPointerException inside the success handler. That aborts the rest of the handling.

The simplest fix is a null check ahead of the existing OR chain, with the chain wrapped in parentheses so the check covers every comparison. A missing status then just skips queryOnlineHospitalByCode, the same way status 3 skips it. I could default the status inside the entity, but that would change what "no status" means for other readers of that value. A switch on the Integer would still unbox and fail, so it does not help. I'll also update the comment so it says that both status 3 and a missing status get no sign image. I still need to check that initPrescriptionStatus, which runs earlier, copes with a null status. A test should open the detail for a prescription with no status and confirm that the screen shows it, makes no hospital request, and does not crash.